Two comments in the dispatch code still explain raw numbers, saying -1 is Activity.RESULT_OK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code already uses the named constants, so these notes are redundant noise and may mislead readers. The comments should describe only the behaviour.

The profile image case compares activityResult.getResultCode() against Activity.RESULT_OK. The DialogActivity case calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) before starting MainActivity. Both comments still translate a literal value into that constant's name. The code no longer holds those literals, so the translation adds nothing and looks like a leftover. I keep the part of each comment that explains intent. A cancelled pick or a missing data Intent leaves imagePath untouched, and CLEAR_TOP brings an existing MainActivity forward and closes the activities above it.

I could delete both comments outright, but the behavioural notes are worth keeping because they say why the branch exists. Nothing executable changes here, so no test can show a difference. The only check is that the project still compiles. The same literal-translating comments may remain in other branches of this file or in other files, and those probably need the same cleanup.